The helper that supplies the grade id for click and stat logging is called under an opaque name, `a_2`, at every call site. It should carry a descriptive name, so that readers of the logging code can tell what it is for without opening it.

In this listener, after the PatchProxy guard passes, the grade id for the follower video click log comes from `androidx.constraintlayout.core.parser.a_2.b()`. The same static class is called in many places. There are the collect and thumb-up listeners, the feed card listener, the hot-word and ranking click handlers, the VIP card holder and the correct-page callbacks, which all use `b()`. There are also URL and rule parameter builders that use `a(...)`. The name `a_2` says nothing about its role, and most of its callers use it to build stat parameters. I am renaming the class to `StatTextHelper` and keeping it in the same package.

I am leaving the method names `b` and `a` as they are. Keeping those and the package unchanged means each caller only swaps the class name, and behaviour stays identical. Renaming the methods as well would touch more lines and mix two concerns in one step. Every reference has to move together, including the Kotlin import in `CallbackHandler` and the fully qualified calls in Java and Kotlin, or the build breaks. Other files also refer to the class and have already been updated. A test should show that `gradeId` values are the same as before.